The view-update action that pushes a finished task's result to a screen is tied to the narrower Task2 type, so code holding a plain Task can't use it. It should accept any Task, while the weekly challenge screen still receives its loaded skill level and tabs.

Right now ViewUpdater stores a Task2 in its task field, takes a Task2 in its constructor, and reads it back into a local in accept2 before switching on kind. In case 0, refreshing always stops first, and a null result shows the error state. Typing everything on Task2 means callers must hand over that specific subtype, even though dispatching on kind probably needs only what the base Task offers. I will widen the field, constructor and local to Task. I still need to check that every method accept2 calls on the task exists on Task. Casting inside ViewUpdater, or making it generic, would keep the Task2 dependency alive in shared code.

The weekly challenge calls, showHabit with the SkillLevel that WeeklyChallengePresenter.loadConfig loads and showTabs when no feed is configured, depend on Task2 and MainView. They go into a separate action keyed by kinds 6 and 7, which throws IllegalStateException for any other kind. Those two kinds were probably handled through ViewUpdater before. Every place that constructs ViewUpdater with those kinds, loadConfig included, has to switch to the new action. Tests should pin down three things: case 0 stops refreshing and shows the error state on a null result, kinds 6 and 7 reach showHabit and showTabs, and an unknown kind throws.